The comments in the recharge callbacks say that an order's status is "queried" after it is created. In fact a tn is requested. The balance-loading method in RechargeActivity is also misnamed, since it fetches the system merchant id. Make the wording and names match what the code does, so readers are not misled.

In RechargeMerchantCallback, after the order is created, the code stores pkrecharge as activity.orderNo. For payType 4 or 1 it calls activity.requestTn; any other payType only shows the msg. The class doc and the inline comment both describe this as querying the order status, and that is wrong. TnCallBack has the same problem: when the result array is empty it calls requestTn again with the same order details, yet its comment says the order status is queried. In RechargeActivity, loadBalance posts ApiParams.getSystemInfo() with a MerchantIdCallBack, so loadSystemMerchantId describes it better.

This is a wording and naming cleanup only. I also rename the terse jsonexception catch variable to e. No control flow changes, so there is no behaviour to pin with a test. I need to check that nothing else calls loadBalance, and that the project still compiles after the rename.